QueryMediaFileMetasData does not compile. Its info list, the getter, hashCode and the element serializer all refer to a MediaFileMetaData type, but the media file metadata element type is MediaFileMeta, with its MediaFileMetaSerializer. The class should type and serialize its info list as a list of MediaFileMeta, so the module builds and media file metadata responses decode into the right objects again.

Today QueryMediaFileMetasData declares info as List<MediaFileMetaData>. getInfo returns that type, and hashCode reads the field into a local of that type. createInfoSerializer builds an ArrayListSerializer around MediaFileMetaData.MediaFileMetaSerializer.INSTANCE. The element class is MediaFileMeta, and the serializer is nested inside it, so these references don't resolve. The lazily built serializers array calls createInfoSerializer for element 0, so the wrong name breaks decoding of info as well as compilation. Nearby serialization code in the module is getting the same kind of cleanup: unresolved serializer and descriptor names are being replaced with the real kotlinx.serialization ones, such as PluginGeneratedSerialDescriptor and SerializationStrategy or DeserializationStrategy.

The fix is to use MediaFileMeta everywhere. That means the field, the getter, the hashCode local, the serializer factory and its comment. Adding an alias type or a wrapper would only hide the mismatch. Nothing else changes. hashCode still returns 0 for a null list, equals is untouched, and the constructor keeps its raw List parameter. Callers of getInfo probably expect MediaFileMeta already, but that is worth checking. A test should decode a payload with an info array into MediaFileMeta elements, including an empty or absent list. It should also confirm that serializers[0] gives the same serializer that createInfoSerializer builds.